The Purchase Coins screen lists the coin packages the server offers, but tapping a package does nothing, so there is no way to actually buy coins from the app. Tapping a package should open that package's payment page in the browser, tied to the chosen product and the signed-in user. The screen should still return RESULT_OK so the caller reloads the profile and its coins.

Right now `PurchaseCoinsActivity` builds a `PurchaseCoinsListAdapter` from just a mutable list. The adapter's `onBindViewHolder` only calls `bindItem`, so rows are display-only. I'll give the adapter a `(Product) -> Unit` callback and set a click listener on each bound `itemView`. I'd rather not have the adapter start activities itself. This way it stays a plain view binder, and the knowledge of where payment happens and which token to send stays in the activity. The activity takes `ServerAPI.shared.paymentURL` (I need to confirm it exists, or add it) and appends `productId` and `token` from `DataStorage` as query parameters. It then fires an `ACTION_VIEW` intent. I'll use `Uri.buildUpon` so the values are encoded properly instead of being concatenated into the string.

The listener reads `products[position]` at click time. That relies on rows being rebound whenever `setItems` changes the list in place, which is probably already the case. Every other place that constructs the adapter has to pass a callback now, and the class doc should mention the tap behaviour.

The test should tap the second row and assert that the started intent is `ACTION_VIEW`. It should also check that the URL is the server's purchase path with that product's id and the current token. Finally, it should fetch the page, check that it names the package and states that no payment is taken, and confirm the user's coin count is unchanged.